The table screen's controller still builds its tables through the old table builder and hands results to the view through an outdated callback. Other parts of the calculator have already moved to the tabulation component, so this controller is now out of step with them. The auto and manual tables should be computed by the same tabulation code the rest of the app uses. Results should go to the view through its current result callback. The existing screen guards and progress handling should keep working as they do today.

TableController has two paths. computeAutoTable calls TableBuilder.buildAutoTable and the manual path calls TableBuilder.buildManualTable, both with MathEvaluator.getInstance(). Each onSuccess hands the TiTableResult to view.showResult, but only while the view's screen still equals TABLE_AUTO or TABLE_MANUAL. After that it calls hideProgress in either case. The base screen already computes tables through TableComputer.compute from qualatra.tabulation, so this class is the one still on the old builder. I'll change the import to TableComputer. The manual table then goes through TableComputer.compute, which the base screen already calls. The auto table goes through TableComputer.buildAutoTable with the same arguments as before. I still need to check that TableComputer really offers buildAutoTable with that parameter order, and that compute takes the manual arguments (variable, the copied variables list, settings and so on) in the order this call passes them. Both result callbacks switch from showResult to view.onResult. I need to confirm the view interface declares onResult for a TiTableResult.

I'll keep the rest as it is. The screen checks stay, so a result that arrives after the user leaves the screen is still dropped, and hideProgress still runs either way. The manual path still passes a shallow copy of the variables list. A test should check three things. A finished auto or manual computation reaches onResult only while the matching screen is current. Progress is hidden even when the screen has changed. The caller's variables list is not changed by the manual computation.